The theme list presenter can crash when theme loader results come back after the view has been detached. The callbacks only check whether the loader is null and then call the view. Results should be quietly dropped whenever no view is attached, so late callbacks no longer fail.

In both onError and onConcretesLoaded, the adapter fetches the view with presenter.getView(). It then skips forwarding only when presenter.loader is null. That guard is the wrong one. The view can probably be null while the loader still exists, for example after detach but before the loader is cleared. In that case view.onError or view.onConcretesLoaded is called on null. The check should test exactly what gets dereferenced, the local view.

The fix is to return early when view is null in both callbacks and to update the comment to match. I'm not keeping the loader check alongside it. The only thing that can fail here is the null view. It's unclear whether anything depends on results being dropped when the loader is null but a view is attached, so that case still needs a look. Tests should cover a detached view with a live loader (no crash, nothing forwarded) and an attached view (both error and concretes are delivered).